In the DbUtil code that reads phone contacts from a raw cursor, the local variable for each PhoneContactDb row is called `userInfo`. The object it holds also has a field named `userInfo`, so the code reads `userInfo.userInfo = ...`, which is confusing to review and maintain. The local should get a name that matches its type. Behaviour must not change: the same fields are read, the JSON is still parsed, and the same rows go into the list.

Inside the cursor loop, each row becomes a new PhoneContactDb. The loop fills id, name, account_uid, contactInfoStr, phone and pinyin from their columns. When contactInfoStr is not empty, it parses that JSON into a UserInfo and stores it on the row's userInfo field. Then it adds the row to infoList. The local is named `userInfo`, the same as the field, which gives lines like `userInfo.userInfo = JsonUtil.parseJsonObject(userInfo.contactInfoStr, UserInfo.class)`. A reader can easily think the parsed object is the UserInfo itself, or that one is overwriting the other. The comment nearby talks about rebuilding userInfo, which adds to the doubt.

I'll rename the local to `contactDb` so it names its type and reads differently from the field. The comments can stay, because they now clearly refer to the field. I'm not renaming the field. Other code probably reads PhoneContactDb.userInfo, and changing a model field is a bigger job than this naming fix needs. I'm also not pulling the row mapping out into a helper. It would look tidy, but it is outside what's asked.

The rename stays inside the loop body, so nothing else in the file has to change. Logic, column names, the empty-string check and the exception handling all stay the same. No new test is needed. If a test exists for this query, it should still check that a row with non-empty contactInfoStr comes back with userInfo filled in, and that a row with empty contactInfoStr comes back with userInfo left null.